The gift-wall adapter on the discovery home screen loads the receiver avatar and the gift image through a separate image-loading layer. That layer has its own request manager, options type and cache-strategy enum. Other list adapters are moving to calling Glide directly, and this adapter should do the same, so image loading is written one way across the app. The screen must look and behave as it does now. The avatar keeps its placeholder and error drawable, the gift image keeps its own, empty gift URLs still hide the gift view, and disk and memory caching stay on.

Right now HomeDisGiftWallAdapter keeps an ImageRequestManager taken from ImageLoader.with(context) and a final ImageRequestOptions. The options are set to CacheStrategy.DEFAULT with skipMemoryCache(false). In convert, the receiver avatar is loaded with loadUrl on a 200 px thumbnail URL, then withOptions, withPlaceholder and withError (both default_avatar), then into the avatar view. The gift image goes through the same chain with a 100 px thumbnail and icon_gift_placeholder, but only in the branch where the gift view is made visible. The other branch sets R.id.gift_img to GONE.

The problem is not a bug in the output. The adapter is tied to a wrapper API that sits in front of Glide, and several sibling adapters are being moved off it at the same time: the CP ranking adapter, the PK room list adapter and the gift-of-country adapter. Leaving this one behind would keep the wrapper alive for a single caller. I could add a thin helper that hides Glide behind the app's own names. The sibling adapters, though, call Glide's RequestManager and RequestOptions directly, so I will do the same here and not create another layer. The wrapper's methods map almost one-to-one onto Glide's. loadUrl becomes load, withOptions becomes apply, and withPlaceholder and withError become placeholder and error. That keeps the change mechanical.

The one choice that needs thought is the cache strategy. CacheStrategy.DEFAULT has no name-for-name match in Glide. DiskCacheStrategy.AUTOMATIC is Glide's own default, and the CP ranking adapter maps DEFAULT to AUTOMATIC as well, so I will do the same to keep them consistent. skipMemoryCache(false) carries over unchanged on RequestOptions. The options object stays final and is built once in the constructor. Each request applies it and then sets its own placeholder and error, so the per-image drawables still win.

Edge cases stay as they are. The empty-URL check still guards the gift load, so a recycled view whose item has no gift hides the image rather than showing an old one. The avatar loads without a check for an empty value, as it does today. Glide.with(context) keys the requests to the context's lifecycle. That is probably close to what the wrapper did, but it is worth checking if the adapter is ever built with an application context. The topOffset computation and the page counters do not change. Beyond the other adapters moving alongside this one, any remaining callers of ImageLoader, ImageRequestManager, ImageRequestOptions or CacheStrategy still need a look before the wrapper can go away.

A test should pin down the behaviour. Binding an item with a non-empty gift URL should start a load for the 100 px thumbnail with icon_gift_placeholder as both placeholder and error, and leave the gift view visible. An empty gift URL should leave the view GONE and start no gift load. The avatar request should always use the 200 px thumbnail with default_avatar. The applied options should report AUTOMATIC disk caching with the memory cache not skipped.